The running-tasks screen still builds its list from the old list adapter and row classes that live in separate packages. The rest of the app is moving to a single adapter and row type kept in the main app package. Until this screen follows, two sets of classes hold the shared static state: the tapped row, its position and the kill counters. They can drift apart, and the old packages cannot be retired. This screen should use the shared types. Its behaviour must not change: same sorting, same row refresh on resume, same running count.

Right now `RunningTask` imports `Adaptor.RunningTaskListAdapter` and `Dtos.RunningApp`. On create, it sorts `Utils.list` by size and wraps it in a `RunningTaskListAdapter`. On resume, it refreshes only when `RunningTaskListAdapter.runtaskOMG` is non-null or `Optimize.optflag == 1`. In that case it clears `Utils.drainoptimizer` and refills it with one `RunningApp` per running process, carrying just the process name. It then asks `Utils.contain` whether the tapped package is still running. A result of 1 sets the row at `posit` to button true. A result of 2 sets it false, notifies the adapter, and, if `gflag` is 1, decrements `kilflag` once and clears `gflag`. Finally `Rint` is recomputed on every resume as the visible row count plus `kilflag`.

The trouble is that this screen's coordination lives entirely in static fields on the adapter class. The adapter writes the tapped package, the position and the flags, and the activity reads them. If the app's list adapter is consolidated into `MonitorAdaptor` while this screen keeps reading `RunningTaskListAdapter`, the two sides stop talking. `runtaskOMG` would stay null, the resume refresh would fire only when `Optimize.optflag` is 1, and `kilflag` would never move, so `Rint` would be wrong.

I could leave the old classes in place as thin subclasses or forwarders of the new ones. So I'm pointing the activity straight at `MonitorAdaptor` and `MonitorItem` in the app package. The field names map one to one: `runtaskOMG` becomes `OMG`, `posit` becomes `pos`, and the row setter is `setBtn` instead of `setButton`. I'm not restructuring the flag logic itself. The guard conditions, the `my == 1` / `my == 2` branches, and the single decrement per event through `gflag` all stay as they are. I'll also fix the comment that still says `posit`.

The types around the activity have to agree. `Utils.list`, `Utils.drainoptimizer`, `Utils.sortbysize` and `Utils.contain` must now work with `MonitorItem`, not `RunningApp`. Those signatures still need a look. `Utils.runningApps_list` is read by the heavy-drain dialog through the icon getter, which becomes `getIcn`, so that list's element type probably moves over too. Any other caller of the old adapter's statics, probably the optimize flow, has to switch at the same time, or the counters split again.

Edge cases I want to keep intact are these. When `OMG` is null and `optflag` is not 1, the refresh is skipped but `Rint` is still recomputed. When `OMG` is null but `optflag` is 1, the refresh runs, but the null checks stop any indexing into `Utils.list` at `pos`. And `pos` must still index the sorted list the adapter was built from.

A test should cover a few things. After a tapped app is killed and the screen resumes, the row at `pos` has its button false and `kilflag` drops by exactly one with `gflag` reset. A second resume must not drop it again. When the app is still running, the row's button is true and `kilflag` is untouched. `Rint` should equal the list count plus `kilflag` in both the refreshed and skipped paths.